The view-binding code in HomeFragment, and in the other fragments, adapters and sheets, is cluttered with explicit casts on every findViewById call. It also has a few leftovers that do nothing, such as a bare getView() call at the end of init() and a local View declared on one line and assigned on the next. These make the code noisier and trip lint warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In HomeFragment.init(), tvTitle, tabLayout, viewPager and drawerLayout are each assigned through a findViewById call with an explicit cast to TextView, TabLayout, ViewPager or DrawerLayout. The view lookups themselves are correct, and the casts are probably redundant. If findViewById is generic (<T extends View> T), the target type is inferred from the field. That is true of View.findViewById on the modern API, and the helper on BaseFragment should be checked to confirm it has the same signature. If the helper returns plain View, dropping the cast there will not compile, so I need to check it before touching the tvTitle line. The trailing getView() at the end of init() discards its result and has no side effect, so it can go. In onCreateView the split declaration of v becomes a single initialized declaration. The VIP setup on v and the return of v stay as they are.

I am not restructuring anything else. The comment about the offscreen page limit keeping all three pages alive describes behaviour I am not changing, and the drawer listener stays as is. The same sweep applies to the sibling classes: CustomFragment, ResultActivity, AvailableAudioAdapter, VoiceAdapter and AudioFileSheet. It also covers redundant numeric casts such as (int) on a value that is already an int, and (long) on System.currentTimeMillis().

There is no new behaviour to test. A successful compile is the main check, since a helper that returns plain View would fail to build rather than misbehave. A quick smoke run should confirm that the home tabs and the drawer still work.